DocumentPoller no longer compiles against the reorganised modules. Several of its imports point at old package locations, and it relies on a Java-style component getter and on a disposal helper that are going away. The poller should build again with the same polling behaviour.

DocumentPoller imports Disposable from a bare disposables package, QrCodeMatrix from qrcode, and SchedulerProvider from scheduling. These no longer match where those types live. Disposable is io.reactivex.disposables.Disposable, QrCodeMatrix moves under app.qrcode, and SchedulerProvider sits under schedulers next to AppSchedulers. The init block calls YourIdApplication.getComponent(), which probably breaks once the application exposes the component as a Kotlin property, so it becomes YourIdApplication.component.inject(this). disposePolling goes through DisposableUtils.dispose(pollingSubscription). Rather than move that helper along, I can call pollingSubscription?.dispose() directly and drop the rxutils import.

The one edge case is a null subscription when polling was never started. The safe call covers it. I am assuming the old helper also skipped disposables that were already disposed, and calling dispose again on an RxJava 2 disposable should be harmless, but that still needs a look. Other users of DisposableUtils and of the old packages need the same update. A test should confirm that stopping before starting does not throw and that stopping cancels an active poll.